The splash screen's routing tests do not check what happens to a deep link or to notification extras that open the app. A link such as one carrying a tab, a source reference number, an entity type and a referral code, or a notification with the same extras, should leave those values in the app preferences so the screen opened next, whether the login screen or the dashboard, can act on them. Without tests, a break in this hand-off would go unnoticed and users would land on the wrong screen.

The existing tests in SplashRoutingTest cover where the splash sends the user, for example to the maintenance notice, using AppHost helpers to set the online state, sign a user in and capture the next started intent. Nothing pins down what the splash does with the data it is opened with. Routing should carry deep link query parameters and notification extras forward through AppPreferences, and I want that contract fixed by tests. Whether SplashActivity already stores these values still needs a look. If it doesn't, these tests will fail until that code is fixed.

I want two cases, because the two entry paths differ. A signed-out user opening an ACTION_VIEW link should reach LoginActivity, and tab, source_reference_number and referral_code should be stored. The incoming entity_type should land under the key product_type, a rename the test must assert on explicitly. A signed-in user opened by a notification carries the same data as plain extras with no URI and should reach MainActivity with tab, source_reference_number and product_type stored. Checking the stored values right after the next activity starts, rather than only the target screen, is what catches a dropped or misnamed key.

On edge cases, I use distinct values in each test, such as course-101 against combo-301 and COURSE against COMBO, so a value left over from another test cannot pass by accident. The notification case has no referral code, so I leave that key unchecked there. Both tests wait on nextStarted with a ten-second bound, like the other routing tests.